Saving a portfolio group reads every existing item of that group from the database before writing the new ones, but nothing uses that result. The save should skip this pointless query while storing exactly the same data as it does today.

Inside the transaction in the group-saving method, the code calls getGroupItemByGroupId with the group's mGroupID and keeps the result in groupItems. The comment above it suggests the list matters to the loop over mGroupItems, but the loop and the later deletion probably never touch groupItems. The old items stay in the table until after the loop anyway, so any counts taken inside the loop already include them without this list. The only effect is an extra read inside the transaction. I still need to check that getGroupItemByGroupId has no side effects, such as caching or changing state, that the rest of the method depends on.

I will drop the call and the variable instead of finding a use for them. I will rewrite the comment so it keeps the one fact that matters: deletion happens after the loop, so its counts still include the old rows. A null mGroupItems still gives zero iterations. A test should save a group that already has items and confirm that the stored items and any counts computed in the loop match what the code produces now.